The same "wait until every AsyncTask started so far has finished" helper exists three times in the test suite: settle in MeTest, drained in TableSignOnTest, and an inline copy in AccountTest. Other tests reach into unrelated test classes to borrow it. Tests should share one helper so the waiting logic lives in one place.

Today MeTest.settle queues an empty AsyncTask with execute and waits with waitFor until its status is FINISHED. This relies on execute running tasks one after another, so every earlier task has already answered. TableSignOnTest.drained does exactly the same. AccountTest's updateCheckOffersOnlyAHigherVersion spells it out inline. ResultsTest calls TableSignOnTest.drained, and two other tests statically import MeTest.settle. These cross-class dependencies exist only because no common home was picked.

Every one of these tests extends AppTest, so I move settle there as a public static method and delete it from MeTest. That also drops MeTest's AsyncTask import. I replace the drained calls and the inline copy with settle. I also remove the static imports of MeTest.settle, since an inherited static resolves without one. The body of settle stays the same, so the tests should wait just as they did before. The existing tests pin this down: they should all still pass unchanged.